The database code in this app refers to the SQLite support types and methods through short, opaque names. Examples are `z0.b`, `z0.d_2`, `y(...)`, `A(...)` and `Y(...)`. That makes it very hard to tell what a query or binding step does. It should use the real AndroidX SQLite API names consistently, so that the statement-binding logic reads clearly and can be maintained and checked.

Right now `BindingFunction.apply` casts its callback to `z0.b` and calls `y(sqlQuery.sql)` to get a `z0.d_2` statement. It then walks `bindArgs` and binds each one with 1-based positions. Null goes through `A`, Long through `Y`, Double through `C`, String through `t` and byte[] through `i0`, and any other type is skipped. The logic is fine, but the names hide it. Judging by usage, `y` probably compiles a statement and the single-letter methods are probably the typed bind calls. I'll map them onto `SupportSQLiteDatabase.compileStatement` and the `bindNull`, `bindLong`, `bindDouble`, `bindString` and `bindBlob` methods of `SupportSQLiteProgram`. I'll type the statement as the program interface, since binding is all this loop needs.

The type-dispatch order, the position arithmetic and the skipping of unsupported types must stay exactly as they are. Only the names change. This can't be done in one file in isolation. Other places refer to `z0` types too, including `BoundAction`, `ValueConsumer`, `DtoMapper`, `ScrollChangeListener`, `OpenHelperWrapper`, `DatabaseConfig` and the open delegate, and they need the same renaming so the types line up. A test should bind a mix of null, Long, Double, String and byte[] arguments, plus one unsupported type. It should then check that each bind call receives the right 1-based index and that the unsupported argument is not bound at all.